The player notification no longer lines up with the rest of the app. The shared helper it reaches through for the main activity is now a class called App, and the playback observer callbacks it must implement have different names. Callers also hand it playlists typed as a plain List rather than an ArrayList. As a result the notification code does not build against the current code around it. I want the notification to keep behaving as it does now: the big-view refresh, the episode intent, and the error toasts. It just needs to work with the current helper, the current observer callbacks and any kind of list.

PlayerNotification implements PlaybackObserver and marks two callbacks with @Override. One is updateNotification, which refreshes the bigContentView only when Build.VERSION.SDK_INT is 16 or higher. The other is onPlaybackStopped, whose body is empty. For @Override to compile, these names must match what the observer declares. The contract probably now calls them onPlayerUpdate and onPlaybackStart, so I rename both and keep their bodies as they are. The refresh logic stays untouched. The start callback remains a no-op, as the stopped callback was before.

The static handlers, handlePlayingEpisode and handleOnlineEpisode, read getOnlineSelection, getOnlineMap and getString(R.string.initMediaPlayerErr) through AppHelper.mainActivity. Code elsewhere now goes through App (App.getMainActivity, App.formatSize), so AppHelper is probably gone. I switch these references to App.mainActivity and keep using the field rather than the getter. I still need to confirm that App exposes mainActivity as a field here, as AppHelper did. The toast still appears only when context is non-null, and the handlers still act only when the selection is non-empty. notifyEpisode widens its parameter from ArrayList to List. That is a widening for callers, and it matches the raw List style used elsewhere (TagLoader, DictionaryLoader). I should check whether the body relies on ArrayList-only methods or passes the list to something that needs an ArrayList, such as an Intent extra.

Other places that override updateNotification or onPlaybackStopped, or that call them, probably need the same rename. The same goes for remaining AppHelper uses outside this class. A test should show that notifyEpisode accepts a non-ArrayList List, and that onPlayerUpdate still refreshes on API 16 and above and does nothing below it. It should also show that onPlaybackStart has no side effects, and that the initMediaPlayerErr toast still appears when the player fails to start.